When MarketAnnouncementView is inflated straight from an XML layout rather than created for a configured grid slot, it has no settings item. It still tries to show a watch list name, display the loading mask and fetch announcements, and the same happens on watch-list events. This can fail for such views. Views without settings should simply show the announcement list and skip all watch-list work.

At the moment, once the adapter is set, the setup code goes straight on to set watchListTitle from getWatchList().getName(), show waitingMask and start a load. The two sticky EventBus handlers do watch-list work too. setSelectedWatchList checks only event.viewId against getViewId() before saving the selection. onWatchListUpdated always shows the mask and calls marketAnnouncementService.fillMarketAnnouncementView(getWatchList(), this). A view inflated from XML has a null viewsSettingsListItem. So getWatchList() and getViewId(), which probably read from it, have nothing to work with. Because the events are sticky, a handler can run right after registration, even if no watch list has changed.

I'll guard at the three entry points where the view starts watch-list work, rather than making getWatchList() or getViewId() cope with null. Those getters probably serve other callers, and a fallback there would hide the fact that there is no configuration. In the setup, the return comes after the adapter is set, so the list still shows. In setSelectedWatchList, the null check must come before getViewId() is compared. A test should inflate the view without a settings item and deliver both sticky events. It should confirm nothing fails, the mask stays hidden, and the service is never called.